Two places in the devam activity read more awkwardly than they need to. The preferences editor is declared on one line and assigned on the next. The options-menu handler routes its result through a temporary flag. Both should be simplified for readability, with behaviour left exactly as it is.

In onCreate, the final SharedPreferences.Editor is declared on one line and assigned from sharedPref.edit() on the next. The split adds nothing, so I'll fold it into a single final declaration with its initialiser. It stays final because the checkbox listener captures it. In onOptionsItemSelected, a local boolean yonlendir is set in each switch branch, each branch breaks, and the flag is returned after the switch. Returning directly from each case says the same thing with less state and no chance of an unassigned path.

I'm not reducing the switch to an if, even though it has only one real case. Keeping the switch leaves room for more menu items. The help branch still starts the YARDIM intent before returning true, and the default still delegates to super. Nothing else in the file needs to change. A quick check should confirm that the help item still opens the help screen and returns true, that other items still reach the superclass, and that the checkbox listener still writes through the editor.